The response parser test expects the course's end date in stored offline course rows to read "2015-12-31". Stored rows should instead carry the date as "2015/12/31", and the test should check for that form. This keeps the test agreeing with what the app now stores and shows for the course end date.

ResponseParserTest loads the offline course list through a ListLoader with QueryType.QUERY_COURSE. It checks that it has two entries, that the online and offline rows match, and that one specific row is present. That row holds C2015, the course title, the end date, S2015, the reminder text and the courseware fields for CW101. The test currently pins the end date as "2015-12-31". The wanted format is "2015/12/31", so the assertion has to change with it.

Only the date string in the expected row changes. Every other column stays as it is, and so does the rows(online) equals rows(offline) check. That check means the online parse must produce the same slash form, not just the stored copy. I will probably need to look at where the date is reformatted, either in the parser or in the DAO, so that both paths agree. Any other test or screen that reads this end date likely needs the same look.